The settings use case's observeAll returns an opaque Codec type, so callers can't see that they get a live, per-site map of settings. It should expose the repository's stream as a typed state flow of site key to CustomAppSettings, so consumers can collect it directly.

GetCustomAppSettingsUseCase is a thin pass-through: observeAll just returns repository.observeAll(). Both return Codec from an unnamed package, and it is unclear what that type is. What the repository actually keeps is a state flow holding a map from site key to CustomAppSettings. The repository interface and its implementation are moving to kotlinx.coroutines StateFlow. So the use case has to follow, or it won't compile against the new interface signature. I'm changing its return type to StateFlow<Map<String, CustomAppSettings>> and replacing the Codec import with java.util.Map and kotlinx.coroutines.flow.StateFlow.

I don't want to wrap or map the flow here. The doc comment promises the stream is returned as is, and adding an operator would lose the StateFlow value semantics. The accounts use case probably needs the same change, since its repository interface is being retyped too. Callers of observeAll that expected Codec still need a look. A test should check that the use case returns the very same flow instance the repository exposes.